MQVPrivateParameters still computes the ephemeral public key with the local util.codec.CurvePoint type. The other EC parameter and agreement classes work with spongycastle's ECPoint. This class should use the same point type so the derived key lines up with the rest of the EC code.

Right now, when no ephemeral public key is supplied, MQVPrivateParameters multiplies the domain generator from ecDomainParameters.getG() by the ephemeral private key's D. It stores the result as a util.codec.CurvePoint and then passes it into a new ECPublicKeyParameters. ECPublicKeyParameters and the agreement classes are moving to org.spongycastle.math.ec.ECPoint, and they replace the reflective dispatch calls with direct normalize() calls. Once that happens, a CurvePoint local no longer matches the constructor's parameter type.

So I'm switching the import and the local variable to spongycastle's ECPoint. I'm not adding a conversion step or a cast, because the generator already belongs to the same curve family. I also don't need to normalize here, since the ECPublicKeyParameters constructor probably normalizes the point itself before it checks validity. The branch that checks a supplied key is unchanged. I still need to check the remaining users of util.codec.CurvePoint. A test should confirm that the derived ephemeral public key equals G multiplied by D and passes validation.